Screen tests click views in inconsistent ways. Some call performClick directly, some idle the main looper before or after, and some assert the click was handled. In the master-new test, the wait for the list loads and the check that the shown tab (type 2) loaded are separate steps, so they can race. Tests should click the way a person does and not depend on load order.

Right now the master-new test asserts that the viewpager sits on item 1. It then waits until at least two Master.ListByTypeV2 calls exist, and only afterwards asserts with assertTrue that one of them carried type 2. That makes the order fragile. The shown tab and a neighbouring tab load in any order, so two calls can arrive before the type-2 one does, and the assertion can fail. I want to fold the type-2 condition into the waitFor predicate so the test waits until both are true. That also makes the assertTrue import unused. I'd rather do this than add a fixed wait or a second waitFor, because one predicate states the real condition.

The title_text1 click also goes through the shared Screens.click helper, like the other screen tests. That way every test gets the same looper handling and the same check that a person can see the view, instead of calling performClick by hand. The test should still pin down the no_login toast and the LoginActivity start.